The recommendation fragments drive the list footer through calls named recyclerView.a(), recyclerView.b() and recyclerView.a(type). These names say nothing about what happens to the footer, so paging code is hard to read and easy to get wrong. The footer calls should read by intent, with paging behaviour unchanged.

Today EditorRecommendFragment calls recyclerView.a() before updateAdapter() to reset the footer for a fresh first page. It calls recyclerView.b() when firstPageResult.hasMore() is false, and recyclerView.a(type) at the end of handleMoreResult. The only hint at what these do is the comments around them. The same opaque calls appear in RecommendColumnFragment, CategoryFragmentV6, CategoryFragmentNew and RecommendTabFragmentV6. I'll switch every caller to the descriptive XRecyclerView names: loadMoreComplete, noMoreLoading and setLoadMoreState. I'll do it across the project in one pass, because leaving some callers on the old names would keep two vocabularies for the same behaviour.

Nothing about control flow should move. The footer-state codes stay 1 for items added, 0 for timeout or request failure, and -1 for other failures or an empty successful page. I'll update the comment in handleMoreResult so it names setLoadMoreState. The code I'm editing still needs a compile check against the XRecyclerView signatures. A test should confirm that a last first page ends paging and that each handleMoreResult outcome passes the expected type.